The volumetric dosing screen gets its title, field labels and content from a holder object named like a compiler artifact, `ComposableSingletons$VolumetricDosingScreenKt`, with members numbered lambda_1 to lambda_5. That name is hard to read and can clash with what the Compose compiler generates. The holder and its members should have plain, descriptive names, and the screen should behave exactly as it does now.

Right now VolumetricDosingScreen passes `ComposableSingletons$VolumetricDosingScreenKt`.lambda_1 as the TopAppBar title and lambda_5 as the Scaffold content. The KDoc carries a warning that the file must hold no capture-free composable lambda, because the compiler would hoist it into a class of that same name. The clash is a side effect of the holder's name, not a real constraint. Renaming the object to VolumetricDosingScreenSingletons removes it, and the members can take names that say what they are: title, substanceLabel, liquidLabel, doseLabel and content. The long comment can then shrink to one line. The other route is to keep the name and keep working around the clash, which leaves the fragile warning in place.

The composableLambdaInstance keys must stay as they are, since changing a key makes the composition treat the lambda as a new group. The body functions VolumetricDosingScreenLambda1–5 get matching descriptive names. The labels file refers to lambda_2–4 as well, so it has to move to the new names at the same time. A test should check that the screen still shows the title and the three labelled fields.